In DispatchedTask, the frame timestamp read before building the ImageMetadata sits in a local named just `c`. That makes the analyzer hand-off hard to follow. It should have a name that says what it holds, and the behaviour must not change.

In DispatchedTask's run path, when the analyzer is still attached, the code reads the tag bundle and the timestamp from the primary image's ImageInfo. It then builds an ImageMetadata from the tag bundle, the timestamp, the rotation (0 when outputRotationEnabled, otherwise relativeRotation), the transform matrix and the primary frame's rotation degrees. The timestamp lives in a long called `c`. The neighbouring locals are tagBundle, transform and secondaryFrame, and the comment below says the timestamp comes from the primary frame, so `c` is the one opaque name in the block.

I'll rename it to `timestamp` and update its single use in the ImageMetadata constructor call. Neither the argument order nor the value changes. A rename is the smallest fix; extracting a helper or inlining the getter call would do more than the problem needs. Other classes are getting similar clean-ups of one-letter names at the same time, and I keep this to the one local. No new test is needed. Existing coverage should still show the metadata carrying the primary frame's timestamp.